The word-import task, which turns a picked file into a preview of word pairs, is written against model types for rows, skipped lines and parse results that the rest of the app does not use. The quiz package already has its own versions. The import should build and hand on results in the quiz package's types, so the preview, the error banner and the later save all share one model. Reading rules and Czech messages must stay the same.

ImportFileTask reads the document, strips it to clean text, and tries the JSON path first. It parses the text with the shared lenient JSON reader and turns any parse failure into an empty result with one issue on line 1, "soubor není platný JSON". It then looks for the word array at the top level or under "slova" or "items". If there is none, it reports "v JSONu není pole slov". Everything it builds is typed as ImportResult, ImportIssue and WordPair from app.model. The quiz side works with ParseResult, SkippedLine and ImportRow. So the task's output does not match what its consumers expect.

Renaming every use in this long file would be noisy. I would rather import the quiz types under the old local names (SkippedLine as ImportIssue, ParseResult as ImportResult, ImportRow as WordPair), so the body stays readable. The parser helpers stay under app.model. With the aliases in place, I give the empty-list calls in the two failure branches an explicit element type. That pins them to the row type however ParseResult declares its first parameter. I also bring in app.ui.settings, probably to reach the learned language through the view model's services for the per-language line messages. That path still needs a check.

A test should feed invalid JSON and JSON with no array. It should assert an empty row list, exactly one skipped line numbered 1, these exact messages and the "json" format tag.